When a driver finishes an order, the checkout data sent for the trip carries the trade amount, the time and the total, but not the order's call fee as the order amount. Also, after the "订单信息错误" toast, the screen keeps running setup with a bad order. Both need fixing.

In the block that fills mNetCheckOrder, tradeAmount comes from TCalPriceManager's lastPriceInfo.sumActprice, time comes from sumtime, and allMoney is set as well. But orderAmount is never filled, so the backend probably gets an empty or default order amount. The order's own callfee is the right value for it. I set mNetCheckOrder.orderAmount from mOrder!!.callfee next to tradeAmount. I leave the price-manager fields as they are, since they are the computed trip values. The mOrder!! force-unwrap matches how the code around it already treats the order.

Separately, the error branch calls TTools.javaErr(), shows the toast and calls onBackPressed(), then falls through to the route setup that reads the order destination. onBackPressed does not stop execution, so that code runs against invalid order data and could crash. I add an early return right after onBackPressed. A test should check that orderAmount equals callfee in the submitted check object, and that the invalid-order path exits without starting route setup.